The view models and their helper types need to be reachable across files and packages. Several helpers now sit outside the catch-all `ck` package, and code outside `SetVehicleNicknameViewModel` has to reach its `vehicleModelStore` and its `navigateOnComplete(view)` step. Today they are private, so that code cannot compile. Behaviour must stay exactly the same.

`SetVehicleNicknameViewModel` pulls `VehicleGarageAnalytics`, `VehicleGarageFeature` and `VehicleModelNameMapper` from the `ck` package. Its `vehicleModelStore` constructor property is private. So is `navigateOnComplete(view)`, which launches the vehicle-nickname feature, finishes with a result of OK and clears the loading flag. In the related view models, other helpers such as `HeaderLoadingListener`, `AnalyticsTracker` and `DealerFeature` are being imported from new packages. Those view models are also dropping `private` on stores, formatters and helper functions. That points to collaborators now living in other files, probably top-level helpers that call back into the view model and need those members.

I'll point the three imports at `com.melbevan.vehiclegarage.utils`, `com.melbevan.features` and `app.vehicle`. I'll make `vehicleModelStore` and `navigateOnComplete` public. Passing the values into the callers instead would mean reshaping every call site, and these view models are all taking the same plain visibility step. I leave `vehicleGarageAnalytics`, `vehicleGarageEvents` and `vehicleGarageFeature` private because nothing outside needs them. The imports left in `ck`, such as `NicknameSaveTrackCallback`, still need a check that they resolve. A test should pin that `navigateOnComplete` still launches the nickname feature with the current vin, finishes with OK and posts `false` to `isLoading`.